Some style tests reach into private state through reflection, reading a registry's internal field by name to check which images it keeps. Such tests break whenever internals are renamed or restructured, even if nothing a user sees has changed. The style model tests should check only what the model exposes, and the image deduplication rule should be covered, if at all, through behaviour a caller can observe.

The test retainedImagesAreKeyedByPixelsAndRenderingOptions builds a StyleImageRegistry with a bare CoroutineScope(EmptyCoroutineContext), a loader that returns one PreparedImage, and a no-op callback. It retains four definitions that share the same pixels. Two of them, "plain" and "plain again", have identical options, so only the later one survives. "sdf" and the nine-patch "stretched" stay separate. Retaining just the sdf definition then drops the rest. To see this, the test reads the private "definitions" map via getDeclaredField and setAccessible, so it depends on a field name and a map layout rather than on anything the registry promises. It also leaves a scope running that nobody cancels.

I am removing that test and its helper from this file instead of patching the reflection to match whatever the registry looks like next. The test would have to be rewritten on each internal change, and it would still say nothing about what the map actually renders. This matches the nearby work. There, a cleanup test that called internal helpers is being replaced by one that closes a real runtime and reads the result it reports, and a feature-query radius check goes through the public query call. Whether the image keying rule needs a behaviour-level test elsewhere, going through a real style, still needs a look.

Once the test is gone, the imports used only by it (the coroutine context and scope, ByteString, EnginePixels, PreparedImage) become unused and should go too. The LayerDefinition checks remain as they are, including the NoSuchElementException for an empty layer object. The file should still compile and pass with only public model types in use.